The settings item in the main screen's overflow menu opens the old, generic settings screen. Users should land on the audio-specific settings screen instead, because that is where the audio options of a headset/audio tool belong. The About entry keeps working as it does today.

Right now onOptionsItemSelected in MainActivity routes R.id.action_settings to SettingActivity through UITool.gotoActivity, and R.id.action_about goes to AboutActivity. The audio settings screen is a separate activity, AudioSettingActivity in com.garnerel.audio.ui, so the fix is to import it and point the action_settings branch at it. I keep the About branch and the "return true" handling as they are. gotoActivity just builds an explicit Intent from the activity and the class and starts it, so nothing else in the call path needs to change.

The SettingActivity import may become unused in this file. I still need to check whether anything else in MainActivity refers to it before I drop it. AudioSettingActivity also has to be declared in the manifest, or tapping the menu item will crash. A test should tap the settings menu item and assert that the started intent targets AudioSettingActivity. It should also check that About still opens AboutActivity.